When a player quits a level and confirms, an interstitial ad is meant to show before the result screen. If the ad cannot show, nothing happens and the player is left stuck on the level. A failed ad should still lead on to the result screen.

Today each ad callback's failed-to-show handler, c(), does nothing for the interstitial case (mode or action 0) beyond breaking or returning. The result screen opens only on dismissal. So if the ad fails to show, the launch intent never starts and the screen stalls. In PlayLevelsAdListener, c() with action 0 should clear levels.interstitialAd and start levels.launchIntent, which matches what dismissal does. The default branch should clear and reload the rewarded ad. I'd rather do this inside the callback than have the activity check whether the ad showed, because the callback already owns the navigation. Clearing the reference also stops the same dead ad from being tried twice.

The same gap exists in the other screens' callbacks (PlayTime, PlayTrueFalse, Questions, and the rest), so they get the same fix, with comments about "only on dismissal" reworded. The test builds an ad that cannot show, presses back on level6 and confirms the dialog. It then checks that Result starts and that interstitialAd is null.